The click streams on the acceptance-penalty modal view are typed with the unclear alias `K61`, not the standard RxJava `Observable`. Callers and readers can't tell what they get back, and the types differ from the rest of the UI layer. The modal's click APIs should return plain RxJava observables.

Right now `AcceptancePenaltyView` exposes `onCloseButtonClicked()` and `onActionButtonClicked()` as `K61<Unit>`, imported from `app.core`. Both just return `debouncedClicks()` on the close and action buttons. Similar views and presenters are moving the same way: `ButtonCell`, `ChatInputBar`, `InRideOfferOverlayView` and the income and detail interactors all switch from `K61`/`Observable2` to `io.reactivex.Observable`. I'm bringing this view in line with them. I change the import and the two return types and leave the bodies alone, because `debouncedClicks()` should already produce a compatible stream.

I won't add a wrapper or keep an alias. Mixing names is the confusion I'm trying to remove. I still need to check that `debouncedClicks()` returns something assignable to `Observable<Unit>`. I also need to check that any presenter interface or interactor that consumes these methods compiles against the new type. A compile check plus a quick test that a click emits once after the debounce is enough to confirm the behaviour hasn't changed.